The screen tables still accept the old game context type, and they don't agree on where it lives: some import it from app.core, others from core. The game object they are handed is now the client game type, and GameTable's constructor, setup and bindEvents are being moved to it. The ferry screen needs to match so it compiles again and works like its sibling screens.

FerryScreen extends GameTable and takes the game through its constructor, which passes it to super(stage, screen, game). It also receives it in the overridden setup and bindEvents. Today all three signatures use GameContext, imported from app.core. Most of the other screens import GameContext from core instead, which shows the type is inconsistent across the codebase. The base class is probably moving to app.ClientGame. Once it does, the overrides in FerryScreen stop matching, because the @Override annotations will fail to compile against the new signatures.

The fix is to swap the import to app.ClientGame and update the three parameter types. The bodies don't need to change, since they only use whatever the context offers through the fields set up by the super call. That is an assumption, so I still need to check that nothing in setup calls a GameContext-only method. DeviceHistoryScreen, GameSettingsScreen, GameMenuScreen, HudPanel and TradeWindow need the same update. There is no new behaviour to test; a full compile is the check.